The podcast feed class no longer builds against the shared feed framework and Gson. Its feed-model imports point at a package that is gone, its callback type does not match what the base Feed and callers pass, and its JSON parsing calls methods Gson does not have. Callers also read podcastId and podcast as function calls. It needs to compile again and keep parsing podcast responses the same way.

Right now PodcastFeed imports FeedConfig, FeedResult and ProviderResult from feedmodel, while the sibling feeds now import them from feed. It takes an onRequest callback typed () -> Any, but the other feeds use () -> Unit, so I make it () -> Unit and call it onFeedDownload. In onParseData the builder calls are gsonBuilder.b(128) and gsonBuilder.a().b(reader, ...). These names are unclear and are not public GsonBuilder methods. PodcastsFeed and HomeFeed use excludeFieldsWithModifiers(128), then create().fromJson, and I match that. 128 is the transient modifier flag, which PromotedEpisodesFeed spells as Modifier.TRANSIENT. I keep the literal here for consistency with PodcastsFeed. The behaviour stays the same: transient fields are skipped, and a null response skips postProcess.

Some callers probably call getPodcastId() and getPodcast() as functions. I don't change the properties. I add explicit functions with those names and give them @JvmName("podcastIdValue") and @JvmName("podcastValue"). Without that, they would clash on the JVM with the getters the properties already generate. This is the same pattern PodcastsFeed uses for currentProgram. Call sites that build a PodcastFeed with a lambda returning a value may still need checking. A test should check that a PodcastResponse JSON with transient fields parses, that postProcess runs, and that podcastId and podcast come back through the new functions.